Several Robolectric test classes repeat the same main-looper settling sequence: settle, idle the main looper for a fixed number of milliseconds, settle again. Some keep their own private copy of it. This boilerplate should be shared, so the tests stay short and consistent and a change to the timing logic is made once.

In this test, open() builds FragmentChangeActivity with setup(). It then calls settle(), idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and calls settle() again. That lets delayed work, such as the menu fragment's switch, run. RemindersTest, ChangePasswordTest and ManageProfileTest inline the same three steps. WaterReminderTest and GymReminderTest each have an identical private settleFor(long). The cleanest fix is to move settleFor into AppTestSupport, which already provides settle(), and call it everywhere.

Here, open() becomes settleFor(100). Once Duration and Looper are no longer used in this file they become unused imports and should go. shadowOf is still used elsewhere in the file, so it stays. The private copies in the other test classes have to be deleted, or they will clash with or shadow the inherited helper. The behaviour must stay the same: settle, idle for the given time, settle. The existing tests, such as MainScreenTest, should still pass unchanged.